The Firestore subscription handle still carries the name Subscription2, a leftover suffix that suggests an older sibling type and confuses readers. Callers such as TrackingViewModel should refer to it by the plain name Subscription, so the codebase uses one clear name for live Firestore subscriptions.

TrackingViewModel imports app.firestore.Subscription2 and holds four fields of that type: projectSource, companySettingsSource, projectDalvoTec and userDalvoTec. The same type appears in the repository interfaces and their implementations, including the return types of CompanySettingsRepository.getSettings, TrackedTimeRepository's observe methods, ProjectRepository.observeProject and ProjectRepository2.subscribeToProject. Since the type is being renamed to Subscription, every import and declaration has to follow in the same change, or the build breaks. In this file that means only the import and the field types. No behaviour changes, because the fields are still assigned and used exactly as before.

One edge case is CompanyManager, which already imports a different class called Query. I'll check whether any unqualified Subscription there could clash. If it could, I'll use the fully qualified app.firestore.Subscription. I also need to search the rest of the project for any leftover Subscription2 references. No new test is needed. A clean compile, with the existing TrackingViewModel tests still passing, covers this rename.